The catalogue fixtures the tests rely on gain a fifth product, a high-voltage power cable ("高压电力电缆"). Tests that pin exact list sizes and orderings now fail against that data. The expectations need to match the new catalogue so the suite checks real behaviour again.

In the goods list test, `priceSortOrdersTheListBothWaysAndATapOpensTheDetail` waits for exactly 4 names in `mRvList`. After the first tap on `mRlPriceSort` it expects the ascending order 丁腈防护手套, 十字螺丝刀, 开口扳手, 铜芯电源线. Once the shared fixture carries the new cable, the size check never becomes true and the wait times out. The fix is to wait for 5 entries and put 高压电力电缆 where its price falls. That is between the wrench and the copper cord, so it is probably priced between them. I want the literal list to stay exact rather than switching to a loose "is sorted" check, because the test exists to pin the real ordering.

The second tap presumably reverses the order. Its expected list, further down, probably needs the cable in the mirrored position, and I still need to check that. Other tests built on the same data move with this change. The image-search result list gains the cable at the end, while the category tabs stay the same four. The operation project's product count goes from 7 to 8.